On the video screen, the top artist tab never shows any channels. Channels the user follows do not appear in its local list, and the region's top channels do not appear either. This is because nothing ever loads the tab's data from the database. The sibling top music tab has the same gap with watched videos. The tab should show the followed channels and the top channels for the user's region, and fall back to US when YouTube is not supported there. When both lists are empty it should show its "no items" message. Without this, the tab is always empty.

In TopArtistTubeFragment, the field asyncLongTaskGetSongListener is declared but never assigned. The class comment already admits that the list fields and the listener fields are never assigned here. So when longTaskGetSongFromDatabase runs, it has no listener to do any work. artistLocalList and artistLoadMoreList keep whatever value they held when initData handed them to the adapters, which is probably null or empty. That is why the tab stays blank.

I will give the field an inline anonymous AsyncLongTaskListener instead of assigning it somewhere in the lifecycle, so it exists before any task is started. The same pattern is going into TopMusicTubeFragment for the history list, and keeping the two fragments alike makes sense. The database reads belong in progress(), off the UI thread. That is selectAllArtistSubscribe for the followed channels, and selectAllTopArtistByType with type "0" for the region's top channels. The region id comes from SharedPreferenceManager's getRegion(). If getIsYoutubeSupport() is false, I use "US" instead.

after() touches views, so it sets the no-items text and shows that text only when the combined size of both lists is zero. It then pushes both lists into the adapters with setListArtistYoutube and calls notifyDataSetChanged. The string id is the raw number 2131165515, whose meaning is unclear from here. It should still be checked that it resolves to the intended message. after() also assumes both selects return non-null lists and that the cast to ArrayList holds, so those DAO methods still need a look. Because the fragment reloads on every queue-update broadcast, the listener must stay idempotent, and replacing the lists each time keeps it so. The new code uses DatabaseManager and SharedPreferenceManager, so both need imports. The class comment should now say that the lists are filled by the database task, and that only the event listener fields remain unassigned.

A test should open the video screen with the music flag off, after inserting a followed ArtistYoutube of type 0 into the database. It should then switch to the top artist tab and wait until the channel's name appears. It should do the same for a watched video on the top music tab. It also has to restore ConfigApp.IS_MUSIC afterwards.